The settings rules test does not cover two display conversions. One is a rounded stone-and-pounds weight whose pounds round up to a whole stone, which should read "2st0lb" and never a 14 lb remainder. The other is a centimetre height converted to feet and inches. Both should be pinned so regressions show up.

SettingsRulesTest already checks WeightConverter.formatKgAsStonePounds with decimal pounds, including the under-a-stone case that shows pounds only. It does not check the rounded whole-pound form, and the carry is the edge that breaks there. 12.5 kg is about 27.6 lb. That is one stone with about 13.6 lb left over, and rounding the remainder gives 14. The correct output is "2st0lb", not "1st14lb", so I assert exactly that string from formatStonePoundsRounded. I still need to check that the implementation rounds the total before splitting it into stones and pounds, or else handles the carry after rounding.

For height, 170 cm is about 66.9 in. Rounding gives 67 in, which is 5 ft 7 in. I compare the whole array from cmToFeetInches, so I need assertArrayEquals imported. This also pins that it rounds rather than truncates, because truncating would give 66 in, which is 5 ft 6 in. These checks sit next to the existing conversion assertions, and the weight-unit checks that follow stay as they are.